In the user home course-collection screen, switching category tabs while a "load more" page is still loading mixes up the list. The old tab's page gets appended to the newly selected tab, the new tab never refreshes, and a stale "no more data" message can reappear. Rebuilding the tab list can also leave duplicate pages. Tab switches should reliably show only the selected category's courses.

The result handler reads `argument` from the current `getRequest`, where 0 means pull-to-refresh and nonzero means a footer load. When a tab is selected, `clearCourseItem` is set, but if a footer request is already in flight its page still arrives later and is merged into `courseItems` as if it belonged to the new tab. I'll drop that page early in parsing whenever `argument != 0 && clearCourseItem`. Then, after the final `notifyDataSetChanged` in `onNetTaskFinish`, I'll check the same condition, stop the footer with `listview.onLoadStop(null)` and call `refreshData(true)` so the selected tab loads. I'm doing it there rather than cancelling the request at tab-select time because the finish path already runs for every request and owns the list state. A refresh (argument 0) is unaffected. I still need to check that `refreshData(true)` replaces `getRequest` with a refresh and clears the flag, so this cannot loop.

On the -110603 "no more data" status I'll null out `netResult`, so the later toast doesn't show stale text. Separately, when the tab data is rebuilt, `pages` keeps growing because nothing clears it before the re-add loop, so I'll clear it first. A test should start a footer load, switch tabs before it returns, and confirm that only the new tab's items show and that one refresh fires.